Toast calls across the app pass bare integers (1, and in one place 0) as the duration argument, both to the project's MyToast.show helper and to Toast.makeText directly. A reader has to know that 1 means "long" and 0 means "short", and lint flags these calls because the duration parameter expects one of the Toast length constants. The call sites should say their intent explicitly, with no change in what users see: the same messages, shown for the same lengths of time. The WeChat/QQ "not installed" prompts and the "数据出错" message in the course list screen are among the affected calls.

In ClassCourseListActivity, the AddWeiXinDialog click handler and the separate WeChat-launch path call MyToast.show(context, message, 1). There are four such calls: "数据出错" when mHeadMasterInfo is null, "检查是否安装微信" when getWXAppSupportAPI() is below 0x22000001 (once in the dialog and once in the standalone method), and "检查是否安装QQ". The literal 1 is the value of Toast.LENGTH_LONG, so the fix is to replace it with the named constant. I also need to import android.widget.Toast, because this file does not import it yet.

I am keeping MyToast.show and not switching these calls to Toast.makeText. The helper may do things of its own, such as reusing a toast or styling it, and changing that is outside this cleanup. The only goal is to make the duration argument readable and lint-clean. Because LENGTH_LONG equals 1, the call passes the same value, so display time and behaviour stay the same. The early returns and the SensorsDataAutoTrackHelper.trackViewOnClick(v) calls that follow the toasts stay exactly where they are.

Other files have the same pattern and need the same treatment. GWTPDF1Activity has the WeChat check. Another PDF screen has a MyToast call with 1 and a Toast.makeText(..., "error", 0) in its onError listener, and the 0 there becomes LENGTH_SHORT. Any of those files that lacks the Toast import needs it added. I should search the project for other MyToast.show or makeText calls that still pass 0 or 1. This is a pure refactor, so a unit test adds little. What matters is that the build compiles, the lint warning about the duration argument disappears, and a manual check confirms the messages still show for the long duration.